Several Robolectric test classes each carry their own private copy of a polling wait helper, and the copies have drifted apart in iteration count, sleep and timeout. The tests should share one wait with a single, generous time limit, so slow background work doesn't fail them.

In DownloadResultAdTest, await polls the condition up to 500 times, idling the main looper and sleeping 10 ms between checks, then asserts the condition. Other tests have near-identical copies. Some loop 1000 times. MainActivityTest's copy is time-based, with a 10-second deadline and 20 ms sleeps, and it wraps InterruptedException in a RuntimeException. The iteration-count copies also drift in practice, because idle() itself takes time, so their real limit is unclear. I'll put one deadline-based helper in a shared test utility and statically import it in every test class. I'll give it a 20-second wall-clock limit, idle the looper and sleep 10 ms per round, and turn an interrupt into an AssertionError so callers need no throws clause.

Each test class then imports the shared await in place of its own copy. The test methods' existing throws InterruptedException clauses can stay as they are. Imports that only the old helper used, such as BooleanSupplier and Looper, may become unused, so each file needs a look. I should check that no test relied on the shorter timeout. Running the affected test classes should be enough to confirm the change.